The shared lambda dispatcher no longer matches the app's reshaped data model. The point-selection snapshot, scanned Wi-Fi entries, Wi-Fi info, runtime state fields, the validator, the name normalizer and the repository stores for saved places and cell presets all have new names or shapes. The dispatcher still uses the old ones, so it does not build. It needs to be brought in line with the current model without changing behaviour: applying a point, applying a config, saving a favorite place, saving a cell preset and switching play mode must all work as they do today.

The dispatcher switches on an index and casts its captured values to concrete types. Case 11 applies a selected point: it reads the location and note from the selection, builds a Wi-Fi info from an optional scan entry with a lowercased address, and calls RuntimeState.copyWith. Case 12 merges a config into the state and falls back to the state's title, subtitle, play mode, Wi-Fi and entries when the new values are missing. Cases 17 and the cell-saving case validate their input, normalize the name and store a new record. Case 18 compares the chosen play mode with the current one. Every one of these refers to types, fields or methods that the model no longer has under those names.

The work is mostly mechanical. PointSelection becomes EnvironmentSnapshot, which exposes position and name instead of location and note. WifiScanEntry becomes ScannedWifi with ssid, bssid and rssi. On RuntimeState, title, subtitle, playMode, wifiInfo and entries become routeId, routeName, repeat, wifi and cells. EntryValidator.checkLocation becomes RecordValidator.checkPosition, and checkCell moves to RecordValidator as well. Name normalization moves to RouteUtils.normalizeName. The repository's favorites and cellTowers become placesStore and cellsStore, and their insert method becomes upsert, taking SavedLocation and CellPreset records.

The risky part is the Wi-Fi record. WifiInfo2 takes its arguments in a different order from WifiInfo: name, lowercased address, rssi, then frequency, where the old order was frequency, name, level, address. Since frequency and rssi are probably both integers, a straight rename with the old order could still compile and quietly put the wrong values in the wrong fields. I will write the new call against WifiInfo2's declared order and check that order once more. I keep the Locale.ROOT lowercasing of the address so it does not depend on the device language.

I am leaving the copyWith calls unchanged, including the flag masks 2113523 and 1653792 and the positional arguments. That is only correct if RuntimeState's parameter order stayed the same when its fields were renamed, and I still need to confirm it. The title and subtitle fallbacks in case 12 now read routeId and routeName. Those names suggest a different meaning, so I should make sure the fields in that position really are the ones the title info is meant to replace. The behaviours explained in the existing comments stay as they are. hasWifi reflects only the config even when the Wi-Fi falls back to the state's value. An empty collection keeps the state's cells but reports that there are none. A missing scan entry leaves the Wi-Fi null.

Any other callers of the old repository methods, validators or record types probably need the same update. The saved-place and cell-preset lists that read from placesStore and cellsStore should also be checked, so that records written here show up there.

Tests should cover the following. Applying a point with a scan entry yields a Wi-Fi with the ssid as name, the lowercased bssid, and rssi and frequency in their own fields, not swapped. Applying a point without a scan entry gives a null Wi-Fi and hasWifi false, and the state's note slot takes the snapshot's name. For the config merge, null title, subtitle, play mode and Wi-Fi each fall back to the state's values, and an empty entry list keeps the old cells. Saving the same place twice gives two distinct ids. Saving a cell preset with an existing id reuses that id. Choosing the mode the state already has posts no update.